The members injectors for the activities in the exponent package, GuessActivity's among them, use names without the underscore that Dagger's convention expects (Type_MembersInjector). They also still point at BaseActivityMembersInjector, which is becoming BaseActivity_MembersInjector. Because of this mismatch, the package does not resolve cleanly against the base injector or against any component code that refers to injectors by the conventional name. GuessActivity's injector should follow the same naming as its siblings and the base class. Its injection behaviour should stay exactly as it is today.

Right now GuessActivityMembersInjector implements MembersInjector<GuessActivity> and holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ServiceManager. In injectMembers it calls each provider once. It passes the first three to BaseActivityMembersInjector's injectDataManager, injectMessageHelper and injectDialogHelper, then writes instance.dataService directly. Its static factory builds a new instance of its own class.

The base injector is moving to BaseActivity_MembersInjector, which follows Dagger's Type_MembersInjector convention. That leaves this class importing a name that is going away, and it also leaves its own name out of step. The sibling injectors for RepertoryActivity, PowerPriceActivity and OutputActivity are getting the same treatment, so this file should match them. A delegating class kept under the old name would be possible, but Java has no type aliases. Keeping two names for one injector would just invite drift and confusion about which one the component uses. So I rename the class and its constructor, and update the import, the factory's new expression, the three static base calls and the Javadoc mention together.

The field write needs care. OutputActivity's injector also switches its field from dataRepository to serviceManager, but GuessActivity is not part of that. Its field stays dataService, and the comment about keeping it non-private and reachable from this package still holds. The provider call order and the one-get-per-injection behaviour stay the same as well. Anything that names GuessActivityMembersInjector directly, probably the component wiring or tests, still needs a look so it follows the rename.

A test should check that the renamed injector, given four stub providers, sets the data manager, message helper and dialog helper through the base injector and assigns dataService. It should also check that each provider's get() is called exactly once per injectMembers call, and that the static factory returns a working injector.